The track list in the music screen has three glitches. When a favorite change and a playback change reach a row in the same update, only the heart icon refreshes and the playing indicator stays stale. A failed favorite toggle can show an empty toast when the error has no message. Tapping a row after the list has changed without that row being rebound can start the wrong track or pass the wrong position. Each tap should play the track actually shown, and feedback should stay accurate.

Right now onBindViewHolder checks PAYLOAD_FAVORITE before PAYLOAD_PLAYING in a when. So if both payloads get merged into one partial rebind, only bindFavorite runs and the playing state is never redrawn. I don't want to reorder the branches, because that would just drop the favorite update instead. The favorite branch should also check for PAYLOAD_PLAYING and call bindPlayingState with MusicPlayerController.currentTrack()?.id and isActive(), the same inputs the playing branch reads. For the favorite toggle failure, the toast shows e.message directly, and that can be null. I'll fall back to R.string.error_generic. That string probably exists already, but I still need to confirm it in resources.

The click listener has a separate issue. It captures t and position at bind time. When submitList moves a row with only a move animation and no rebind, the captured values go stale. I'll read holder.bindingAdapterPosition when the tap happens, skip it if it's RecyclerView.NO_POSITION (for example during removal), and pass getItem(current) with currentList. Tests should cover four cases: a merged favorite plus playing payload updates both the icon and the playing indicator; a null-message failure shows the generic text; a tap after a list reorder without a rebind plays the item now at that position; and a tap on a row being removed does nothing.